On Android 7.0 (Nougat) and newer, the downloaded APK fails to open in the system installer after the download finishes. Handing the installer a plain file path is no longer accepted there. The update should install on new devices just as it does on older ones. Separately, the download query cursor is never closed.

When the download completes, the receiver queries the DownloadManager and gets a cursor. It derives a file `uri`, checks it with `isSignedAsInstalledApp`, and then starts an install intent with that `uri` as data. On API 24 (N) and above, exposing a file path to another app this way is refused, so the installer never receives the APK. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those versions I use `downManager.getUriForDownloadedFile(downloadApkId)`, which is a content URI the download provider already serves. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N, the existing file-uri path stays as it is.

Using the DownloadManager's own content URI spares me from adding a FileProvider, a manifest entry and a paths resource. The signature check still needs the real file path, so `uri.getPath()` stays for that. `FLAG_ACTIVITY_NEW_TASK` is still added in both branches. While in here, I close the cursor once the intent handling finishes. A test should confirm that the installer opens on N and newer and on an older device. It should also confirm the cursor is released.